The client can't be pointed at a single chosen server. Avatars always come from a fixed host, so testing against a local or alternate backend is awkward. I want every request, avatars included, to follow the configured server (overridable with `sudoku.server.host`). Method naming in the HTTP helpers should also be consistent.

In HttpApi, the auth-token login entry point is named `auth_token_login`. That breaks the camelCase style of the neighbouring methods such as `listAvatars`, so I'm renaming it to `authTokenLogin` while I'm in here. Every caller has to be updated, and I still need to look for those across the project.

`sendJsonRequest` currently takes an explicit HTTP client, which forces in-package callers to build a `DefaultHttpClient` themselves. Rather than removing the client parameter, I'm adding a package-private convenience overload that supplies `new DefaultHttpClient()` and delegates to the existing version. Keeping the client-taking variant leaves room to inject a fake client in tests.

Tests should pin down two things. First, the overload forwards the URL, the request body and the callback unchanged and returns the delegate's result. Second, the renamed login method still starts the same `AuthTokenLoginTask`.